Secret show URLs that don't end the usual way break things. A URL with no ".mp3" makes play, delete and the downloaded check throw, and a ".mp3" earlier in the path confuses the download name. Every place should derive the same file name from a URL without failing.

Today the adapter and the fragment each cut the stored name out of the URL on their own. They start after the last "/" and end at the last ".mp3" anywhere in the lowercased URL. The adapter falls back to the URL's full length when there is no ".mp3". The fragment has no fallback, so a -1 end index throws. If ".mp3" sits only in a directory name, the end comes before the start and even the adapter throws. The name saved on download must match what the fragment looks up later, so both sides need one rule.

I'll take the last path segment first. Then a case-insensitive regex removes the last ".mp3" in that segment and everything after it, and leaves the segment alone if it has none. That avoids the cross-segment index bug and needs no branch. I'll use the same expression at every call site, including deletePermissionGranted, which I still need to check. Tests should pin "a.mp3", "A.MP3?x=1", "noext" and "dir.mp3/file" to "a", "A", "noext" and "file", the same in adapter and fragment.